Many screens and list adapters load the same Roboto font asset more than once in one place. Some of these loads are thrown away, and some locals are never used. Each extra load reads the asset again. In adapters that happens for every row, which wastes work. I want each font loaded once per scope, with nothing left unused and the look of the app unchanged.

In ProductListView's setup, a local `tool` is created from fonts/Roboto-Light.ttf. Its only use is later, when the cart is empty and empty_msg shows "No list Found". The class already has a light typeface in scope as `fontLight`, so `tool` just loads the same asset a second time. The fix is to drop `tool` and point empty_msg at `fontLight`. I am not keeping `tool` and removing the other variable, because `fontLight` is the name the rest of the codebase uses. The empty-cart message should look exactly as it does now.

The same cleanup applies elsewhere. Bare `Typeface.createFromAsset(...)` calls whose result is discarded go. So do `fontMedium` locals that are never read in NotesRecyclerViewAdapter, NotesInnerRecyclerViewAdapter and NewOrderListRecyclerViewAdapter. These sit in view holder constructors and `bind`, so they run per row. NoteActivityDetails should switch from `font`/`tool` to `fontMedium`/`fontLight`, and I need to confirm those are declared where it uses them. A manual check should confirm the empty cart still shows "No list Found" in Roboto-Light and that toolbar titles still render in Roboto-Medium.